The prime top-news card still computes its badge through `SubscriptionHelper`. Other views have already moved their shared helpers, such as badges, analytics parameters and subscription state, into the common utility class. This card should get its badge the same way so the helper code stays consolidated in one place.

Today `PrimeTopNewsAdapter` binds its row by setting the prime-plus and prime icons, the free-article flag, a badge from `SubscriptionHelper.getBadge(item)`, and the headline. Across the codebase, calls to `SubscriptionHelper` are being redirected to `com.et.reader.util.Utility`. That covers `buildAnalyticsParams`, `getInstance`, `hasValidTickerData`, `getSubscriptionAccessState`, and `isNonIntrusiveNewUser`, which the parent class `BookmarkPrimeCard` now calls through `Utility`. This file should follow the same pattern.

Some call sites get renamed methods, such as `setImageWithGlide`, `shareArticle` and `launchReferralPage`. Here the name stays `getBadge`, so I only need to switch the receiver and add the `Utility` import. The other bindings keep their current calls. I should check that `Utility.getBadge` accepts the same item type and returns what `setBadge` expects. I also need to confirm whether any other use of `SubscriptionHelper` remains in this file and still needs its import. A test should confirm that the bound badge for a given item is the same as before.